The DAO code across the cache, events and search storage layers refers to the Room database, query and shared-statement types by short, unreadable names like z_2, d0_2 and k0_2. That makes it hard to read, review and keep compatible with the Room API. The code should refer to these types by their real Room names, with no change in behaviour.

CacheItemDaoImpl holds its database as z_2 and builds queries with d0_2.d(argCount, sql). In getByHashSince and the multi-hash query that follows it, that statement is then bound with p(index, date.time). The abstract CacheDatabase extends z_2, and the event and search DAOs use the same short names. This file's part of the job is to import RoomDatabase and RoomSQLiteQuery in place of z_2 and d0_2. I will type __db as RoomDatabase and create statements with RoomSQLiteQuery.acquire(sql, argCount). One edge case: acquire takes the SQL first and the count second, the reverse of d0_2.d. Every call site has to swap the two arguments, or the count lands where the SQL should go. The arg counts themselves stay as they are: 2 for getByHashSince, and 1 plus the input size for the IN-list query.

I am not renaming everything at once. Calls like _statement.p and i_2.b, the converter type v_2 and the adapter l_2 keep their current names in this pass, so I only change what I can map with confidence. The rename has to land everywhere in one step. That covers CacheDatabase, RoomStorage, the search adapters and queries (which use SharedSQLiteStatement), the event DAOs (which use RoomDatabaseKt.withTransaction) and UserSubscriptionQuery, or the build breaks. For testing, I will check that getByHashSince still returns only rows newer than the given date and at most one item, that the multi-hash query binds every argument, and that the event queries still come back in ascending date order.